The quiz attempt fragment (`TestTypeQuizAttemptViewPagerFragment`) no longer builds. Several calls use named arguments that don't match the parameter names that `TestPromotionBundle`, `TestPromotionBundleWithNextActivityLayout` and `PauseTestFragment.newInstance` declare. These calls include the results and next-activity screens after a quiz, the live-quiz result handoff, and the pause and submit dialogs.

The calls need to line up with the current signatures, with each value reaching the parameter it was meant for. Quiz submission, expired live quizzes, and pausing or timing out must keep working exactly as before. Until then, nothing that depends on this module can be built or shipped.

This fragment builds test-promotion bundles in three places. The first is the next-activity layout launched after a quiz. The second is the branch that computes `isExpired` from `realQuizEndTime`, where `attemptedAt` comes from `AppUtils.parseServerTime(realQuizEndTimeInString)`. The third is the plain `else` branch that posts a bundle dated `Date()`. The fragment also opens `PauseTestFragment` from the pause icon, from the progress bar (only when the quiz isn't live), when the timer runs out with network available, and from the section-aware path further down. Every one of these calls passes named arguments like `attemptId`, `isAttemptComplete`, `attemptedAt`, `testCategory`, `courseTitle`, `isQuizModule` and `isFromTimeOver`. Those names no longer match what the callees accept, so the file fails to compile.

The names the callees probably expect are `flag`, `IsFullAnalysis`, `endTime`, `type`, `testName`, `shouldShowFeedback`, `isLiveModule`, `isFromQuizAttempt` and `showTestTarget`. For the next-activity layout there are more: `isScholarshipTest`, `scholarshipId`, `shouldShowNextActivity`, `instanceFrom`, `sectionId`, `sectionName`, `courseName` and `isLive`. For the pause dialog it is `isSubmitting`. `QuestionsReAttemptFragment` builds the same kind of quiz bundle, and I'm moving it onto `flag`, `IsFullAnalysis`, `endTime`, `type` and `isFromQuizAttempt`. That makes me fairly sure these are the real names, but I still need a look at the declarations to confirm every one, including the oddly capitalised `IsFullAnalysis`.

I'll rename the arguments in place rather than switch to positional arguments or add overloads that keep the old names. Named arguments make it obvious which boolean is which, and these calls pass a lot of `false`/`true` literals. Overloads would only leave two vocabularies for the same bundle. The values stay exactly as they are. Only the labels change.

The risk is in how values pair with the new names, because the old and new names don't describe the same things in an obvious way. The mapping I intend is:
- `isForAfterTestPage` → `shouldShowFeedback`
- `isQuiz` → `isLiveModule`, which still carries `isLiveTest`
- `isQuizModule` → `isFromQuizAttempt`, still `true`
- `isFromTestZoneVideo` → `showTestTarget`, `true` in the expired branch and `false` in the else branch
- `addCourse` → `shouldShowNextActivity`, still `true`
- `lastTitle`, `lastCategory` and `lastLabel` → `instanceFrom`, `sectionId` and `sectionName`
- the view model's `courseTitle` → `courseName`
- the test title → `testName`
- `isLiveTest` in the first call → `isLive`

In the layout call, `isForAfterPublicTestPage` and `isQuizBank` become `isScholarshipTest` and `showTestTarget`, both still `false`, and `previousTopicName` becomes `scholarshipId`, still empty. I should check that `sectionId` taking `lastCategory` is really what the layout expects and not a coincidence of position. The else branch still passes no `courseId`, and I'm leaving that alone. For the pause dialog, `isSubmitting` should be `true` only on the timer-expiry path and `false` everywhere else, which keeps the current behaviour.

Other modules are being aligned the same way, such as the re-attempt fragment, the pass-purchase activity, the shared test view model and the doubts repository. A full build is what tells me whether any caller still uses the old names. I'll rely on that rather than grepping partially.

For tests, the build itself is the first check. Beyond that, a unit test should capture the bundle posted through `TestModule.postTestChannelData` in both live branches. It should assert that `type` is "QUIZ", `flag` is -1, and `isFromQuizAttempt` is true. It should also check that `IsFullAnalysis` follows `isExpired` in the expired branch and is true in the else branch, and that `showTestTarget` differs between the two. Another test should confirm that the pause dialog opened on time-out receives `isSubmitting = true` and the manual pause receives `false`.